The setter methods on the PreflightSetup client stub take a parameter called `arg1`. Examples are `apply_certification_1`, `keep_pdf_version_number_1`, `flatten_pdf_1`, `always_make_output_file_1`, `use_open_password_1` and `open_password_1`. That name says nothing about the parameter. Anyone reading the stub, or seeing the parameter name in an IDE hint, has to work out that it is the new attribute value. The setters should name their parameter as the value being assigned, and they should do it the same way across the stub and the mixins it delegates to. Behaviour and the wire format must not change.

Every attribute setter on `_PreflightSetupStub` is a thin forwarder. Each takes one `boolean` or `String` called `arg1` and hands it to a static method on a mixin. The PreflightSetup attributes go to `_PreflightSetupStubMixin`. The password attributes, `use_open_password_1` and `open_password_1`, go to `_StandardSecuritySetupStubMixin`. The getters next to them take no argument and need nothing. The problem is purely one of readability. `arg1` is a positional placeholder, and in a setter the only thing the parameter can be is the new value of the attribute.

I am renaming the parameter to `value` in every setter. It reads naturally next to the attribute-named method. I could give each one an attribute-specific name instead, such as `applyCertification` or `openPassword`. That would repeat the method name and make the many setters look less uniform. A single consistent name keeps the forwarders easy to scan and easy to compare with each other.

The rename has to be carried through the mixins, or the stub and its delegates will disagree. In `_PreflightSetupStubMixin`, the remote setters write the argument with `_os.write_boolean` between `_request` and `_invoke`. In `_PreflightSetupLocalStubMixin`, the local setters pass it to `_localServant` after `servant_preinvoke`, and fall back to the remote mixin when `_so` is null. A comment there mentions the parameter by name. Wherever the parameter is referenced it has to become `value`, and so does that comment, so the explanation still matches the code. `_StandardSecuritySetupStubMixin` probably needs the same treatment for the password setters, and I still need to check that. The operation names, such as `_set_apply_certification_1`, stay as they are, and so do the order of stream writes and the local/remote control flow. Because Java parameter names are not part of a method's signature, callers and overriding implementations are unaffected.

No behaviour changes, so a test only has to confirm that nothing moved. Calling each setter through the remote path should still produce a request for the same `_set_…` operation, with the same single marshalled value. Calling it through the local path should still hand that exact value to the servant. A compile of the stub, the mixins and any servants implementing the operations interface should pass with no further edits.